The assign-order chat screen is out of step with the current list options and layout. When a sync is launched with false, it should request the nickname-based list option, not the old base one. The order recommendation section should be wired to the layout's included panel binding. The push-sound controller factory should come from the chat list view model's factory. This keeps the screen building and showing the expected list.

Right now launchSync maps true to ListOption.Callsign and false to ListOption.Base, and the KDoc says the same. The wanted behaviour is that false maps to ListOption.Nickname, so the branch and the comment both need updating. That way the next reader isn't misled about what false selects. The coroutine still runs in lifecycleScope, so a pending sync is still cancelled when the fragment is destroyed. onViewCreated passes binding.vOrdersRecommendationPanel into OrderSectionBinder.setupList. The panel is now reached as binding.includedBinding, and the other arguments stay the same. I still need to check that setupList accepts that binding type.

For the factory, the import of sound.PushSoundControllerFactory becomes an aliased import of com.quararo.chat_list.ChatListViewModel.Factory under the same name. Aliasing rather than renaming each use keeps every use site in this file unchanged. A sibling file gets the same import swap. ChatListViewModel has to drop its internal modifier so its Factory can be reached from here. I should check that every place that used the old factory type is fine with the new one. A test should pin down that launchSync(false) requests Nickname and launchSync(true) requests Callsign.